The task center's coverage stops at the entries already tested. Three ways out of it are still untested: the "阅读资讯" (read news) task, the "玩小游戏" (play a mini game) task, and the task banner's pages. Nothing confirms that reading news leads to an article list whose items open an article. Nothing confirms that the game task and the game banner open the game page, or that the recharge banner opens the recharge sheet with the right price. These are paths to earning and spending coins, so a silent break would hurt users. They need tests run against the local test server.

The existing tests in TaskCenterTest log a user in against RechargeTestServer and open the task tab of Main2Activity. They find a task row by its title and read the next started intent. For each new case I reuse those helpers: openTaskTab, row, button, nextStarted and waitFor. Opening the tab apparently starts something right away, so after waiting for the row I call nextStarted(main) once to drain that. Only then do I click the task's button, so that the intent I read belongs to the click.

For the news task I click "阅读资讯" and actually start the resulting activity with Screens.start. I assert that it is a FreeTaskInfoFlowActivity. Checking the intent alone would not prove that the article list loads, so I go further. The list sits inside the PullLoadMoreRecycleLayout under pullLoadMoreRecyclerView, and I wait until its RecyclerView has a first child that is an InfoFlowView. That child must be a real article item, not a placeholder. Clicking it should start FreeInfoFlowDetailActivity, which I read from the flow activity's shadow.

The game task is harder because the game client does not use the main server. QxcConfig.serverUrl points elsewhere. I set it to the test server's base URL from the server.base.url system property plus "/qxc". QxcApiManager is probably a cached singleton that captured the old URL, so changing the config alone would probably have no effect. I clear its static instance by reflection so the next use rebuilds it against the test server. A try/finally puts the original serverUrl back so later tests see the normal value. The game page opens asynchronously, probably after a call to that server, so I poll nextStarted until an intent appears. Then I assert that it targets QxcH5Activity.

For the banner I could drive the youth Banner's own autoplay. That would make the test depend on timing and on the banner's looping offset. Instead I take the ViewPager that is the banner's first child and turn it directly with setCurrentItem(page, false). I idle the main looper and then pick the child whose left edge equals the pager's scrollX, which is the page actually on screen. Choosing a child by index would be wrong, because the pager's children are not laid out in page order. If no child matches, the helper fails with a message that names the page. I still need to confirm against the banner data the test server returns that page 1 is the game and page 2 is the recharge sheet.

Before each banner tap I sleep a little over half a second. Probably the same debounce applies here that drops marketing taps closer than 500 ms apart elsewhere on the main screen. Without the pause, the banner tap right after the task tap would likely be swallowed, and the test would fail for no real reason. The game banner should start QxcH5Activity again. The recharge banner shows a dialog, so I wait until ShadowDialog.getLatestDialog() is a DialogRechargeList.

To pin down more than the sheet merely appearing, I also check the text of its bt_pay button, which should read "支付30元". That ties the sheet to the amount the server offers. Each test logs in under its own user name, so state from one case does not leak into the other.